The user DAO adapter classes extend an unclear base type, h_2, and bind parameters through an equally unclear statement type, d_2, using a method named t. As a result it is hard to tell what any adapter does. The update adapter for meeting check-ins should use Room's named adapter and SQLite statement types, as its sibling adapters in the package should, so that the binding reads plainly.

UserMeetingCheckinUpdate extends h_2 and overrides createQuery and bind. createQuery returns an "UPDATE OR ABORT" on `user_meeting_checkin` with four placeholders. bind calls statement.t four times. It puts entity.meeting and entity.account in positions 1 and 2 for the SET clause, then the same pair again in positions 3 and 4 for the WHERE clause. Nothing is wrong with that behaviour. The problem is that h_2, d_2 and t say nothing about what they are. I am moving the class onto EntityDeleteOrUpdateAdapter and SQLiteStatement, with bindLong as the binding call. The other delete and update adapters in the package are getting the same treatment so that they all match. Keeping the odd names in just this one class would defeat the purpose.

The query text, the order of the indexes and the comment explaining why the key does not change should all stay exactly as they are. bindLong probably expects Long values. meeting and account most likely are Longs, since the sibling adapters bind ids the same way, but I should check the entity to confirm. A test should run an update of an existing check-in pair and confirm that only that one row is touched and that its key stays the same.